Many animation and view classes read a field from MediaHelper (mode, sessionCount or resourceFlag) into a local variable that nothing ever uses. This clutters the code, raises unused-variable warnings, and suggests a dependency on MediaHelper that does not exist. These dead reads should go, with animation behaviour unchanged.

In CustomView_t2_1b, two postThreadDelayed Runnables each start by assigning MediaHelper.mode to a local currentMode. The method body does the same thing once more before the H2 tag animation. None of these locals is read afterward. The translate and alphaTrans calls take their offsets only from MkWidgetUtil.getDpAsPerResolutionX. The same pattern appears across many other views and click listeners, with names like sessionCount, line, density or flag that suggest a purpose the values never serve. Deleting the declarations is the right fix. Passing the values into the animation calls would change behaviour nobody asked for.

Each line reads a plain field into a local and nothing else, so removing it should not affect behaviour. It is still worth confirming that these are plain fields, not accessors that do work when read. Where a file no longer touches MediaHelper, such as PracGeoConstants, its import goes too, and the now-empty static block there is harmless. After the change, the animation delays and offsets should match what they were before, and the project should build cleanly.